The alert dialog has its own layout and base class, so it looks and behaves differently from the app's other message dialogs. It should use the same shared dialog look. It should still show the given title and message, and its OK button should still close it. Callers should keep opening it the same way.

Today AlertDialogFragment extends the plain DialogFragment and inflates its own AlertDialogBinding. It hands itself to the layout as the `fragment` variable and writes the title and message arguments into the `title` and `message` views. The layout's button calls `dismissDialog()`, which just calls `dismiss()`. I want it to extend the shared MessageDialogFragment and inflate the shared dialog binding instead. I import that binding under the AlertDialogBinding alias so the `lateinit` field and the `inflate` call keep their shape. The shared layout exposes `viewModel` as its variable and `titleText`/`subtitleText` as its text views, so I rebind to those. Because the base class declares `dismissDialog`, mine becomes an override rather than a duplicate method.

A null title or missing arguments must still leave the text empty. The view-lifecycle owner binding stays as it is. I still need to confirm that the base's `dismissDialog` signature matches, and that `newInstance` callers are unaffected. A Robolectric test should show the dialog, check the title and subtitle text, click the OK button and assert the fragment is gone.